Several members of the lock screen manager carry names that misdescribe what they hold or do, which makes the battery, camera and unlock code paths hard to follow. The int field updated from battery events is called as if it were a wallpaper type. The CameraShortcut instance used to watch the camera app is called deviceInfo. The method that posts a delayed unlock is called scheduleTask. I want these renamed so that each name says what the member is for. Behaviour must not change, and the receiver that uses these members must keep compiling.

Right now LockScreenManager keeps an int named wallpaperType. Its only writer is the BatteryObservable branch of update(), which copies event.type into it. Its only reader is the screen-off path, which sends the change-wallpaper broadcast when the value is 2 and wallpaperChangePending is set. The nearby comment already explains that type 2 means charging. So the field holds a battery state, and the wallpaper connection is just one thing that reads it. I'm renaming it batteryStatus. The CameraShortcut field called deviceInfo is only used through startWatching, isWatchedPackage and stopWatching when the camera is opened from the lock screen and later returned from. deviceInfo tells the reader nothing about that. I'm calling it clickReporter, which is the name I've settled on for this role. scheduleTask(long) only posts a DelayedUnlockTask, so scheduleUnlock is the honest name for it.

This is a rename and nothing more. I'm leaving the default of 1, the comparison against 2, the pending-flag logic and the broadcast extras exactly as they are. I'm not extracting constants for the battery codes either, because what those codes mean is defined elsewhere and I don't want this change to mix meaning with naming.

The field and method are package-private and ScreenActionReceiver uses them through host. It needs the same renames: the two scheduleUnlock(500L) calls in the camera slide handling, startWatching with 800, and the isWatchedPackage and stopWatching calls in the camera-return branch. Other callers probably exist elsewhere in the package and still need a search before I finish. There is nothing new to test in behaviour. A successful build is the main check. A useful regression test would confirm two things: a non-charging battery event followed by a charging one still sends exactly one wallpaper change at the next screen-off, and the camera slide still posts a delayed unlock.